In the feedback screen, deleting a picked picture from the grid updates the grid and the "（上传 n/9）" count, but the deleted picture is still sent when the feedback is committed. The server then gets pictures the user removed. After a delete, only the pictures still on screen should be uploaded. The settings test for feedback should also check this case.

In FeedbackActivity, the delete handler removes the entry at `position` from `selectImagePaths`, which drives the grid and the count label. It leaves the parallel `files` list untouched. Commit probably uploads from `files`, so a deleted picture still goes to the server, or the two lists drift out of step. The fix is to drop the same index from `files` inside the same guard where `selectImagePaths` is trimmed. I thought about rebuilding `files` from `selectImagePaths` at commit time instead. But the handler already treats the two lists as index-aligned, so removing from both at once keeps that invariant in one place. I still need to confirm that `files` is always filled in the same order and at the same length as `selectImagePaths`. If it is not, `remove(position)` could throw or delete the wrong file. The no-pictures-left path should stay text-only.

In SettingsTest, `feedbackIsKeptByLoginType` should pick three pictures instead of two. It then idles so the RecyclerView lays out, and taps `iv_del` on the second child. The label should read "（上传 2/9）". The existing checks on what the chef's feedback stores should then show exactly two pictures, not three.